In the shared-user list, tapping a row's delete or modify-permission control while the list is mid-layout (for example, right after an item is removed) can crash the app with an index error. Such taps should be quietly ignored instead of crashing.

In SharedUserAdapter's view holder, onDeleteClick and onModifyClick check only that listener is non-null. They then call users.get(getAdapterPosition()) and pass the position on to onDeleteUser or onModifyPermission. During layout changes getAdapterPosition can return RecyclerView.NO_POSITION (-1). users.get(-1) then throws, and the existing comment in onDeleteClick already notes this. The fix is to add a NO_POSITION check to each handler's condition, so the tap does nothing when the holder has no valid position. I'll reword the comment to say these taps are ignored.

Ignoring the tap fits here. A tap on a row that is being laid out is meaningless, and falling back to a stale position would risk deleting or changing the wrong user. Both handlers have the same pattern, so both get the guard. Each handler still calls getAdapterPosition several times, but on the main thread these calls should probably return the same value. A test should tap delete and modify on a holder whose adapter position is NO_POSITION and check that nothing throws and no listener method is called.